NavigationStep still calls into the old shared game objects and uses method names the other Screen subclasses have dropped, so it no longer fits the common Screen contract or the shared Game state. Bring it in line so it builds and behaves like its siblings.

Right now enter() drives Game.screenSelector through select and apply, and checks Game.stateMachine.currentState against Game.states[3]. exit() calls Game.stateMachine.setState(Game.states[1]), and isReady() returns true. The sibling screens (ToggleSfx, MuteToggleState, ToggleOption) already speak a shared vocabulary of enter() and run(), and ToggleOption also has isFinished(). ToggleSfx and MuteToggleState reach Game.soundPlayer, and ToggleSfx reaches Game.currentScreen, whose currentState is compared against Game.scenes. NavigationStep is the odd one out, so its hooks probably never get called.

I'll keep the control flow exactly as it is. The screenId == 0 branch and the keepHistory test stay, the state check still chooses between openMenu(0) and openMenu(1), and keepHistory is still returned. Only the targets change. The selector calls become soundPlayer.play(screenId), plus pause() in the id-0 branch. State checks go through Game.currentScreen.currentState and Game.scenes. The state change becomes requestState(Game.scenes[1]). exit becomes run and isReady becomes isFinished. I'd rather not add shims that keep the old names alive. A test should pin down both keepHistory paths, the save in run(), and isFinished() returning true.